The junk scanner's results are hard to follow because the names lie about their contents. The map called `packageNames` actually holds human-readable app labels keyed by package name, and `junkItems` is really the list of package names that have junk. Please give these clear names, used the same way across the scan task, the result callback, its listener and the detail fragment. Behaviour must not change.

Right now `JunkScanTask` handles a package the first time it meets it. It creates an empty path list in `packagePaths`, stores `getLabel(packageName)` in `packageNames`, and appends the package to `junkItems`. `onPostExecute` passes all three to `resultListener.onScanCompleted`. The listener builds `CleanDetailFragment`, which loops over `junkItems` and calls `setLabel` from `packageNames.get(packageName)`. Reading `packageNames.get(packageName)` suggests a name lookup, but it returns a label. That is the confusion I want gone, so I'm renaming the fields to `packageLabels` and `junkPackages`. I'll rename the matching parameters in `ResultCallback`, `CleanJunkResultListener` and the fragment constructor too, so one idea has one name everywhere.

I could bundle the three collections into a single result type. That is a bigger refactor than this needs. The real risk is argument order. The fragment holds raw `HashMap`s, and the callback passes labels first while the constructor takes paths first. So a swapped argument would still compile, and I must keep every position exactly as it is. Any other `ResultCallback` implementers probably need a look. A test should check that each detail item still shows the label from `getLabel` and the correct file count, in first-seen package order.